Document-source handling in verification still uses PermissionSource, even though the value means where a document comes from (camera, gallery or file system). It should use the shared DocumentSource type from the verification document-source package, so analytics, view models, arguments and navigation all agree on one type.

Today trackDocumentConfirm in VerificationAnalytics takes a PermissionSource and maps CAMERA to "photo", GALLERY to "load-photo" and FILE_SYSTEM to "file". Anything else returns through Unreachable.fail(). Its callers will pass DocumentSource: DocumentImportViewModel in its upload and camera paths; the address-document flow, whose constructor, selectSource, argument reader, presenter factory and navigator all carry the source, does not call it. If this signature stays on PermissionSource, those calls will not compile. The fix is to import DocumentSource from the shared presentation package and switch the parameter and the when branches over to it. I am not adding a conversion between the two types, because that would keep two types meaning the same thing.

The event strings and the else fallback stay as they are, so the emitted analytics do not change. A test should pin down that each of the three sources still produces the same item string. Other uses of PermissionSource elsewhere probably still need a look.